The logging facade's verbose calls, such as Logz.logThrowable, logMessage, logFormat, logError and uploadLog, are being retired in favour of its short level-named API. This download listener handler still catches exceptions and reports them through the old throwable call. It needs to log them the same way the rest of the codebase will, so the old names can eventually go away and log output stays consistent.

Right now DownLoadListenerHandler wraps its work in try/catch blocks. That covers the posted runnable that calls handleDownloadState, the outer post itself, the EffectRdsExecutor report calls in the download-start, unzip-finished and download-completed branches, and the EventBus post of LiveWebAnimResDownFinishEvent. Every one of these catches passes the exception to Logz.logThrowable. Nothing in the catch behaviour is wrong; the problem is only that the call site uses the old logging name, and the wider move across the project is to Logz.e for throwables, Logz.d for messages and Logz.send for log upload. I will swap each Logz.logThrowable(e) here for Logz.e(e) and keep everything else as it is: the catch scope, the MethodTracer i/o pairs and the control flow.

I'm making a straight one-to-one substitution instead of adding a local wrapper or rethinking the error handling. A wrapper would only hide the facade again, and changing what gets caught belongs in a separate change. One of the other files doing the same swap also passes an optional message to Logz.e, Trigger, and this file doesn't need that. What I still need to check is that Logz.e accepts a lone Throwable, and that no logThrowable calls are left in files I haven't touched. A test only needs to show that an exception thrown inside handleDownloadState, or inside the report calls, is still swallowed and logged, not propagated.